The cut-out tests press buttons in ways no user can. They call performClick directly on the "Please select" text and on the zoom screen's flip and done buttons. The gallery's confirm view gets a bare ACTION_UP at (0,0) with no matching down. A button that is hidden, scrolled out of sight, covered by another view, or wired to react to a real touch would still pass these tests. Every press in these tests should behave like a real tap: the view is on screen and reachable, and it gets a full touch at its position.

Right now the cut-out tests reach their controls in two ways. Most presses call performClick, which runs the click listener directly. That skips hit-testing, visibility, overlapping views and any touch listener the view relies on. The gallery's confirm view is found by having an OnTouchListener, and it gets one hand-made MotionEvent: ACTION_UP at (0,0) with no ACTION_DOWN before it, dispatched straight to that view. That shortcut only works because the listener probably acts on the up event alone. A real finger could not produce it, and the test would not notice if the view sat under something else.

Host already has a tap helper meant to be the user-like press. It scrolls the view into sight with requestRectangleOnScreen, takes the view's centre on screen, and sends a DOWN and then an UP to the root view, so the window decides which view receives it. It then idles the looper for 300 ms. So the fix in this file is to route every press through Host.tap. That covers the "Please select" text, the gallery's touch-listener view, and the flip and done buttons picked by index from clickable(zoom). Once nothing builds MotionEvents here, the MotionEvent import becomes unused and goes.

Tapping through the decor view is stricter, and that is what raises the edge cases. A view still moving in a scroller or a fling would get a touch aimed where it used to be. A view reached right after a previous action might not be laid out yet. So tap itself needs hardening, and PhotoSpiralTest and PhotosTest are converted to it as well, which is where this work lands. Before scrolling, tap first idles the main looper for 300 ms instead of a bare idle. It then calls computeScroll on every view under the root, so ongoing scroll animations settle the way frames would settle them. It also keeps the root in a local, so the dispatch goes to the same root it settled.

I considered the alternatives. Keeping performClick is what lets broken UI pass. Sending hand-made events to the target view still skips hit-testing. One helper fixes every test the same way.

The tests must still show the same outcomes, now through real taps:
- Tapping "Please select" leads to the gallery's albums and grid.
- The confirm tap moves on to the crop step and then to the placement result.
- With flip then done, the export runs long enough.
- The pixel colours checked after the done tap are unchanged.

If one of these tests fails after the change, the likely cause is a view the decor view does not route the touch to, such as one that is covered or off screen. That would be a real finding, not noise, and needs a look rather than a fallback to performClick.